Merging the system call log into our store breaks when a number has no matching contact. The contact lookup can now report a match whose contact id is missing. The merger assumes the id is always there, so such numbers either throw during the merge or are never cached and get looked up again on every pass. Such numbers should resolve to contact id 0, be remembered, and never fail the merge. Separately, hidden or withheld callers should be stored with an empty E.164 value, using the same hidden-number test the call log list uses.

Today the contact-id resolver calls `ContactLookup.lookup` and trusts `lookupResult.first`. On a cache hit it calls `first.longValue()` outside the try block, so a cached pair with a null id throws straight out of the merge. On a fresh lookup, `lookupResult == null ? 0 : lookupResult.first` mixes an int with a Long and unboxes it. A null id therefore throws while `contactIdCache.put` runs. The catch swallows it, but nothing gets cached, so the same number is looked up again on every merge. The name resolver also writes `lookupCache`, and it stores whatever pair it receives. So a pair with a null id can reach the contact-id path through that route too.

I'm moving both resolvers to `ContactLookup.lookupContact`, which returns `Pair<Long, String>`. Other callers, such as the blacklist check and the locked-name lookup, are moving to it as well. In the contact-id path I compute a single `long contactId` that treats either a null pair or a null id as 0. I put that value into `contactIdCache` and return it. In `lookupCache` I store the pair only when the id is positive, and null otherwise, so this path never caches an id-less pair itself. I still guard the cache-hit read against a null `first`, because the name path keeps caching raw pairs. I considered forcing the lookup to always return an id, but other callers now test `first != null` to mean "found", so the null has to stay meaningful.

For E.164, both the update branch and the insert branch currently test `isUnknownNumber`. I'm switching both to `isHiddenNumber` with `PhoneNumberType.CALL`. That is the same test the call log page uses to mark hidden rows. `normalizeNumber` also leaves hidden numbers untouched now, so the check has to recognise that raw form. Otherwise `toE164` would be handed a hidden marker. Both branches have to change together so that inserted and refreshed rows agree.

Tests should pin down several things. A lookup returning a null pair, or a pair with a null id, yields 0. The number is not looked up a second time, because `contactIdCache` covers it. A `lookupCache` entry with a null id, written by the name path, returns 0 instead of throwing. A real contact returns its id. On the E.164 side, a hidden number gets an empty e164 on both insert and update, and an ordinary number still gets its E.164 form.